The shared click-callback interface used by the adapters, holders and popups has a meaningless name, SKPExtravasateRepellantListener. Readers can't tell what it reports. It should be renamed to describe what it does, reporting a tapped position or code, so that call sites read clearly. Behaviour must not change.

VipPlanAdapter keeps a buy_vip_listener typed as SKPExtravasateRepellantListener. setBuy_vip_listener stores it, and the adapter hands it to VipPlanHolder as is. That means null when the setter was never called, and rows already bound keep whatever listener they got. Other classes use the same type the same way. There are label and tag holders, category and top-up adapters, and share and option popups. Each passes either an item position or a small code such as 1 to 4. The name tells nothing about this, so I'll rename the type to PositionClickListener rather than wrap it or add a second interface, since a wrapper would leave two names for one idea.

This is a pure type rename. The listener semantics stay the same, including null handling and the bind-time capture. Every import, field and setter that names the old type has to change, along with the interface declaration itself, or the build breaks. I still need to search the whole project for leftover references, including the parts I'm not touching here. There is no behaviour to test beyond a successful compile. Existing click handling should report the same positions as before.